The homing shot's movement and pickup code reads poorly because the names it depends on say the wrong thing. The table it uses to turn an angle step into x and y speed is called `sceneBytes`, as if it held scene data. The player method it calls to add health, resources or experience is called `queryProperty`, as if it only read a value. Anyone tracing how shots steer or how pickups change player stats is misled. I want this class to read accurately through honest names for the trig table and the stat-adjusting method, with gameplay behaving exactly as it does now.

Right now HomingShot does two kinds of work. In state 3, and in the branch that flies toward a point near the camera (cameraX + 265, cameraY + 4), it looks up `ResourceLoader.sceneBytes` at an angle index and at (index + 10) % 40. It multiplies by 10 or 12 and shifts right by 6 to get speedX and speedY. The comment already says what this is: a 40-step angle table where +10 is a quarter turn and a value of 64 maps to full speed. So the field is a sine/cosine table, and `sceneBytes` hides that. When the shot touches the player, it calls `player.queryProperty` with (0, 10), (1, 1) or (20, 1) depending on actionId. In case 2 it also compares the return of `queryProperty(5, properties[19].value)` against `levelThresholds` to decide whether to set `WeaponScreen.refreshPending`. That method clearly changes the property and returns the new value, so "query" is the wrong verb.

The fix is to rename these two things across the project: `sceneBytes` becomes `trigTable` and `queryProperty` becomes `adjustProperty`. Projectile uses the same table with the same quarter-turn indexing, and ChaserUnit calls the same player method. Both have to change together, or the build breaks. The same pass also fixes neighbouring misleading names in PlayerCharacter, such as `stageDone`, which is really `petLevels`. I considered adding separate sine and cosine accessors. I'm not doing it, because every caller already uses the shared `+10 % 40` idiom and the comments document it. A pure rename keeps the arithmetic identical and the review trivial.

Edge cases are only about behavior staying the same. The index math, the scale factors 10 and 12, the `>> 6` shift, and the order of the threshold check against `properties[7].value < 6` must all stay exactly as they are. The return value of the renamed method still drives the refresh flag in case 2. I still need to look at ResourceLoader, where the table is filled, to make sure the rename covers the declaration and the loading code. I also need to search the rest of the project for any remaining `sceneBytes` or `queryProperty` uses, since more files change than the ones I'm looking at.

For testing, the key point is that nothing moves or scores differently. A shot at a given angle index should get the same speedX and speedY before and after. Touching a pickup with actionId 0, 1 or 2 should change the same player properties by the same amounts. The weapon-screen refresh should still trigger at the same threshold. A clean compile with no leftover references to the old names is the main check.